The logged-in user accessor on the base activity is named `user_2` (with the Java getter `getUser_2()`). The name is unclear and says nothing about what it holds, so readers of the order list and other screens have to look it up. It should get a descriptive name, used the same way everywhere, with request parameters and behaviour unchanged.

Today the order-list screen reads the current user through `user_2`. It fills the paging request with city, cityCode, province and provinceCode, each defaulting to an empty string when null, plus userId. The payment request also uses `user_2.userId`. Nothing here is broken. The trouble is that the name hides the meaning, and the same accessor is spread across Kotlin activities as `user_2` and across Java fragments and activities as `getUser_2()`.

I'm renaming the accessor on the base class to `userBean`, which gives Java callers `getUserBean()`. I'll update every caller in the same pass: this screen, its "mine" variant, the complaint and order-detail screens, the home and my fragments, and the sign, perfect, save and diff screens. I prefer a straight rename over adding an alias, because an alias would leave two names for one thing. The Elvis fallbacks, the map keys and values, and the per-user SharedPreferences name stay as they are. The project compiling cleanly with no `user_2` references left is the check. Request maps built before and after the rename should be identical.